The JHDR chunk class keeps three fields for bytes 9–11 of the chunk data (image sample depth, image compression, image interlace) that nothing uses. They clutter the header model. Drop the unused state so the class holds only the header values the code actually relies on.

Right now the JHDRchunk constructor decodes width and height from bytes 0–7, colorType from byte 8, and then reads bytes 9, 10 and 11 into imageSampleDepth, imageCompression and imageInterlace before going on to bitDepth at byte 12, alphaCompression at 13 and filterMethod at 14. The three middle fields look like dead state. I want to drop the field declarations and the three assignments. The offsets for bitDepth and the later fields must stay exactly as they are, because the data layout itself doesn't change. We simply stop storing those bytes.

The fields are package-private, so before deleting them I need to search the package for any reader. Nothing else is changing alongside this, so if something did reference them it would stop compiling. A test should parse a known JHDR payload and check that width, height, colorType, bitDepth, alphaCompression and filterMethod still come from the same byte positions.